The PROFILE tab tiles (user, personal info, next of kin, medical info, temporary info, settings, report a problem) and the verification redirect still go through the fragment's own analytics tracker and a custom navigate helper. Other dashboard screens already record their events through the presenter's event groups and open screens with the standard activity launch. The profile tiles should work the same way. Each tile tap should still record which profile section was opened and still open the same screen. This keeps analytics reporting consistent across the app and removes a duplicate navigation path.

Today each tile handler in DashboardFragment, such as onPersonalInfoClicked or onSettingsClicked, calls analytics.getTracker().trackProfileSection with the matching ProfileSection and then passes an intent to navigate. onUserClicked tracks ProfileSection.USER, clears the verification date through presenter69, and continues from there. openVerification also uses navigate with BaseVerificationActivity.createIntent(getActivity(), true). So analytics and navigation go through helpers that the rest of the dashboard code is moving away from. PoiCategoryFragment, for example, now records through super.presenter.getInfoEvents() and getAlarmEvents() and calls startActivity.

The fix is to send every section event through presenter.getInfoEvents().profileOpened(section) and to replace navigate with startActivity, keeping the same intent factories. I could keep a thin wrapper around the old tracker, but that would leave two analytics paths for the same event. Putting it on the presenter's info events keeps one source and makes the event easy to stub in tests.

The order of operations stays the same: record first, then launch. In onUserClicked only the tracking call changes, and the clearVerificationDate call and the comment above it stay. The ProfileSection values passed are unchanged for each tile. ReportProblemFragment, a subclass with its own REPORT_PROBLEM handler, needs the same two replacements. BaseTabBarActivity gains showProfileEditor and showProfileRequired, which launch PersonalInfoActivity and the verification screen with startActivity. The new PROFILE-tab component wiring also needs a look so that the presenter the fragment reaches actually exposes getInfoEvents. If navigate did anything beyond startActivity, such as a transition, that behaviour is lost, so I should probably check its body before relying on this.

A test should pin down two things for each tile. A click calls profileOpened exactly once with the right ProfileSection. It also starts an intent for the expected activity. openVerification should start BaseVerificationActivity with the flag set to true.